The scripted app host cannot drive two kinds of screens. Any screen that starts audio stalls, because media sources never behave the way they would on a device. Its tap command only activates clickable views or their clickable ancestors, so views that handle touches themselves never respond. Scripts need both to reach audio and custom-touch screens.

Right now `tap` finds the target view, walks up through parents until it reaches a clickable view, stops short of an `AdapterView`, and treats items inside an `AdapterView` specially. That serves buttons and list rows. A custom view that reads raw touches, and is not flagged clickable, gets skipped: the walk goes past it to some ancestor, and its own touch logic never runs. So before the climb, when the target is not clickable, I send it an `ACTION_DOWN` through `dispatchTouchEvent`. If it consumes the down, I follow with an `ACTION_UP`, print "touched", and return. If not, the existing climb runs unchanged. Clickable views keep the old path, so `performClick` behaviour stays the same for them.

Separately, Robolectric's `ShadowMediaPlayer` needs media info for each data source, or setting the data source fails. At startup I register a provider that returns `MediaInfo(1000, 0)` for every source, so playback acts like a short clip on a device. A test should check that a touch-only view reacts to tap and that an audio screen gets past prepare.